In the Sina login screen, the two static starters have swapped names. The login screen opens Sina sign-in through the method called "binding", and the account-binding screens use the one called "login". The names should say what each does, so callers stop picking the wrong one.

Right now `startForLogin` launches `SinaLoginActivity` with `type` 1 and also builds a `Bundle`. `startForBinding` launches it with `type` 2. The callers have adapted to this. `LoginActivity`'s Sina button calls `startForBinding`. The bind-account dialog listener (status 3) and `SettingMyLoginNumberInfoActivity` (when no Sina account is bound) call `startForLogin`. So the app behaves correctly only by accident, and anyone adding a caller who trusts the names would send the wrong `type`.

I'll swap the method names and keep the bodies as they are. The other option, swapping the `type` values inside the bodies, would touch the same callers anyway and would risk changing how the activity reads its extras. Each call site then switches to the other name, and the `type` each screen sends stays the same. The javadoc over each starter still needs a look so it matches the new name. I'll also grep for any other callers. A test should check that the login screen's Sina button starts `SinaLoginActivity` with `type` 2, and that the binding paths start it with `type` 1.